The course information sheet no longer builds. Several things it depends on now expose plain properties instead of getter and setter methods: the view model's network status and action-enabled state, and the info-views provider used by the training list builder. The tab bar composable's parameter names have changed too, and the upload states are no longer generic. The fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before: the same offline indicator, favorite button, tab switching and info-row binding.

Right now the fragment talks to its collaborators in the old method style. The network callback first sets the offline indicator's visibility from `status.isOffline`, then calls `viewModel.setNetworkStatus(status)` inside `ignoringException`. The anonymous `TrainingModelsListBuilder.InfoViewsProvider` overrides `getContainer()`, `getTimeIcon()` and the other getters. The compose tab bar is called with `labels`, `selectedTabIndex` and `onTabSelected`. The upload observer checks `Uploading<*>` and `Completed<*>`, and the action-enabled observer calls `isActionEnabled()`. Each of those collaborators now apparently exposes a property, or has renamed parameters or dropped a type parameter, so every one of these call sites fails to compile. Nearby fragments such as the package fragment, which still passes `selectedIdx` and `onTabSelectedBlock`, need the same shift.

The fix is mechanical, but the provider needs care. I will override its members as properties with explicit getters that read the fragment's fields, not initializers. The fragment's view fields can still be null when the provider object is created and get bound later, so a getter keeps returning the current view, the same as the old methods did. An initializer would capture whatever value the field held when the object was built. Several property names (`timeIcon`, `timeView`, `lockedIcon` and the rest) match the fragment's own fields, so inside the object they would resolve to themselves. I have to keep the `this@CourseInformationFragment` qualifier on every one. `assignedView` and `tagView` are always null, so a plain initializer is enough there. The comment saying tags are bound separately by `updateTagsViews` still holds.

For the network callback I will set the `networkStatus` property inside `ignoringException` with trailing-lambda syntax. The semantics stay the same: the indicator is updated first, and any exception from the assignment is swallowed, as the comment promises. The tab bar keeps passing the same label list, the selected ordinal with a fallback of 0, and the same `selectTab(AssignmentsTabs.from(it))` callback, just under the parameter names `items`, `selectedIndex` and `onSelect`. If the upload state classes are no longer generic, the star projections become errors, so the type checks have to drop them. The `Error` branch and the comment about other states leaving the favorite views alone stay as they are. `isActionEnabled` becomes a property read, and the observer body does not change.

The view model probably needs a matching look. Its base type now appears to take a nullable `Course?`, and anything in this fragment that reads loaded data may need to handle null. That deserves a check rather than an assumption. I should also confirm that `ignoringException` accepts a trailing lambda in its current signature.

For tests, I want to pin down the following. The offline indicator's visibility follows `isOffline` even when setting network status throws. Selecting a tab index calls `selectTab` with the matching `AssignmentsTabs` value. The provider returns views bound after it was created, not nulls captured at creation. Uploading and completed states toggle the favorite upload state. Action-enabled changes are reflected in the favorite button's enabled flag.